The test helper's key and touch simulations return as soon as the event is delivered to the display. Work the game posts onto the host's event queue may not have run yet. So menu tests that check state, selection or printed output right after a key or touch can be flaky. Each simulated input should return only once that queued work is done.

Right now Phone.key calls display().keyPressed(code) and Phone.touch calls display().pointerPressed(x, y), then both return at once. The game probably handles some of that input by putting work on the display's serial queue. A test that then reads screenState or selectedItem, or captures System.out around a key press to look for the iOpenUrl line, can race that queued work. The new MenuTest leans on exactly this. I'll add a private settle step that queues a CountDownLatch countdown through HitTheBeavers.display.callSerially and waits on it. Work queued before the input then has to finish first, if the queue runs in order.

I'm using a latch rather than a fixed sleep because it returns as soon as the queue drains. The await is capped at 2 seconds so a stuck queue can't hang the suite. A timeout returns quietly rather than failing. An interrupt is rethrown as a RuntimeException. The tests should confirm that selection, state changes and printed URLs can be seen right after each key or touch.